The chapter status block in BookDetailChapterView casts mBook to Book on every comparison of lastUpdateTimeDisplay. The repeated casts clutter the Ongoing/Completed/On-hold mapping and hide its intent. It should read the field directly and show exactly the same status text as today.

Today each branch reads ((Book) mBook).lastUpdateTimeDisplay and compares it with TextUtils.equals against "Ongoing", "Completed" and "On-hold". These map to str_en_proceso, str_completo and str_hold, and anything else, null included, falls through to str_updata_now. The casts only make sense if mBook is declared as something broader than Book. The field is probably being typed as Book elsewhere in this work, so the casts become redundant. I drop them rather than pulling the value into a local, because that keeps the change small and easy to review.

The comparisons stay exact and case-sensitive, as the comment says, and the null handling through TextUtils.equals does not change. I still need to check the mBook declaration and every caller that assigns it, so the code compiles without the cast. A test should check that each of the three English values, plus null and an unknown value, picks the same string resource as before.